The navigation helper that every screen calls to open a route lives under the androidx.recyclerview.widget package. It has nothing to do with RecyclerView. The name misleads readers and sits in a namespace the project doesn't own. Routing calls across the app should go through a helper in a project-owned router package. Every existing route path has to keep opening the same screen as before.

Right now MineActivity imports RouterHelper from androidx.recyclerview.widget. It calls RouterHelper.navigate with path strings for risk, changePass, bank, myFundNo, and info. The info route goes through the information observer, which acts only when the value is true and calls finishInformation() after routing. The same helper is used in many other screens and adapters. Some import it, and FundTradeRecordActivity calls it fully qualified. The helper has probably been in that package all along, and that is why it keeps turning up there.

I'll move the helper into a router package, rename it Router, and keep the same navigate(String) signature. Each call site then only needs its import or qualifier changed. I could keep a forwarding alias in the old package, but that would keep the misleading namespace alive. Updating every caller in one go is cleaner. None of the path strings change, and neither does the surrounding logic, such as the observer guard and the finishInformation() call. Other call sites, including the fully qualified one, also need updating, and I still need to search for any that remain. After that the old class can be deleted. A test should check that Router.navigate still resolves each existing path, for example "/fund/mine/risk", to the same destination it reached before.